On the order screen (DingDanActivity), tapping one of the tabs (all, awaiting payment, awaiting shipment, awaiting receipt) highlights the chosen tab in red. The other three tab labels are supposed to return to the normal friend-text grey. Instead they show a wrong, nearly invisible or odd colour, so the tab bar looks broken after the first tap. The unselected tabs should show the colour defined by the color_friend_text resource, so the tab bar stays readable and consistent with the rest of the app's styling.

In the tab-switching method of DingDanActivity, the code checks the name ("quanbu", "weifukuan", "daifahuo", "daishouhuo"). It sets the chosen TextView to 0xffff0000, toggles the underline views' visibility, and calls setTextColor(R.color.color_friend_text) on the other three labels. The red works because it is a literal ARGB int. The reset does not work. TextView.setTextColor(int) takes a colour value, not a resource ID, so the generated resource ID integer gets read as ARGB bits. That is why the unselected tabs end up in an arbitrary, usually dark or mostly transparent colour rather than the intended one.

The fix is to turn the resource ID into an actual colour before passing it on. getResources().getColor(R.color.color_friend_text) gives the int that setTextColor expects. ContextCompat.getColor(this, ...) would avoid the deprecation warning on newer API levels. Other spots in this class already use a literal int for red, and the activity extends FragmentActivity, so I go with getResources().getColor for the smallest change and leave any deprecation cleanup for another time. Another option would be to hardcode the grey as a hex literal like the red. That would duplicate the value and break the link to the colours resource, so I don't take it. Caching the resolved colour in a field would remove the repetition, but it is a larger restructure than this bug needs.

All four branches have the same mistake, three calls each, so I change every one of them. Missing one would leave one tab transition still broken. I also have to check that color_friend_text is a plain colour and not a colour state list. If it were a selector, getColor would return only the default state, and setTextColor(ColorStateList) would be the better fit. The initial tab colours probably come from the layout XML, which already uses the resource correctly, so the first render looks right and the bug only shows up after a switch. Other activities in the project may have the same setTextColor(R.color.…) pattern, and I should grep for it.

A test should tap each tab in turn and assert that the selected TextView's current text colour equals 0xffff0000. It should also assert that each of the other three equals the resolved value of color_friend_text, and not the raw resource ID. An instrumentation or Robolectric test can read getCurrentTextColor() directly, so covering all four branches is cheap.